The tracking repository's event-sending call has been renamed to `dispatchTrackingEvent`, and the favorite-adding presenter still calls the old `trackEvent`. It needs to use the current call so it builds against the repository again. The "added"/"removed" favorite events and the "Add favorite page" page event must keep reaching analytics exactly as they do today.

In this presenter, trackingRepository.trackEvent is called in three places. Two are in the favorite result callbacks: when result is true, each sends an AppTrackingEvent(1700) with an "Action" param ("added" or "removed"), the advertiser name and the position "Add favorite page". The third is in onTakeView, which sends AppTrackingEvent(9300, "Add favorite page") before the getView() null check, so the page event goes out even when no view is attached. The repository now exposes dispatchTrackingEvent for this, so the fix here is a straight rename at each call site. I could wrap the old name in a local helper, but every other presenter is moving to the new name directly, and a helper would just hide that.

Event ids, params, positions and the call order around the view check all stay as they are. Other presenters get the same rename. Some of them also move from hasContent to hasData and from the .a(...) scheduler call to compose(applySchedulers()); I'll check whether this class touches either. A test should verify that the repository receives events with identical ids, params and position, including the page event with a null view.